The C-ITS store has no way to tell the SDK which environment to connect to or which API key to use, so the setup step cannot build its configuration. Both values should come from the app's string resources, cits_base_url_name and cits_api_key, so each build can point at its own environment without code changes. The store also seeds and clears its event and traffic-light lists with something that is not a list. The registration objects are built with calls whose trailing arguments have unclear meaning. Empty states should be real empty lists, and registration should be built from plain, readable values.

Right now the store's constructor builds a CITSRegistration from VehicleInfo, VehicleMetaData, DeviceInfo, ClientInfo and PriorityInfo, plus a fresh UUID as the registration ID. It also creates the list states that back active events and traffic lights. It keeps appVersion, userAgent and config, but nothing about the C-ITS environment. The setup lambda's start branch builds a CITSConfiguration from owner.baseUrlName and owner.apiKey, so the store has to carry both values before that code can compile and run.

I'll read both values once in the constructor with context.getString, using R.string.cits_base_url_name and R.string.cits_api_key, and keep them in final public fields. That means importing the app's R class. Reading them once keeps the store immutable in this respect and puts the choice of environment in resources, where build variants can override it. The name is a CITSBaseURL constant name, not a URL. The setup lambda already calls valueOf on it and catches IllegalArgumentException, so a misspelled resource value does not crash. Start is skipped, the listeners stay unattached, and the later subscriptions still run. I won't validate the name in the store, because that would duplicate the handling already in the setup lambda.

The list states are odd. Initial creation, onDeleteAllEvents, a traffic light from a different intersection, and the removal of the current light all use MainThreadScheduler.INSTANCE as "the empty list". A scheduler singleton standing in for a list is unclear at best. At worst it breaks any subscriber that iterates or measures the state. I'll use Collections.emptyList() in all four places, so every reset produces an actual empty list. One thing needs checking: that empty list is immutable. Any code that takes the current state and adds to it in place, instead of building a new list, would throw. The add paths seem to copy from getActiveEvents2 and similar, but I need to confirm that none of them mutate the state object directly.

The registration constructors currently pass long argument lists ending in numeric values such as 60, 8112, 28, 44 and 864, whose meaning is unclear. I'll call the constructors with only the values the store actually sets: "Car" and null for the vehicle, the empty strings, zero shorts and vehicleFlag for metadata, "Android" and Build.DEVICE for the device, the client name, version string and build number for the client, and the registration ID. The other fields then take the SDK's defaults. I need to confirm those defaults match what the longer calls produced, especially the three doubles and the int in VehicleInfo, and the nulls in metadata.

Beyond this file, the setup lambda moves from owner.sdk() to owner.service and sets the event, matrix-sign and traffic-sign listeners as properties. I should check that the store exposes a service property that resolves the CITSService the same way sdk() did, probably through serviceHolder. The registration update path also sends its copy through service.updateRegistration, and it needs the same check.

A test should pin down several things. The store picks up the two resource values exactly. An unknown base URL name leaves start unperformed but subscriptions intact. The events and traffic-lights states begin as empty lists, not null. They return to empty lists after onDeleteAllEvents, after a light arrives from another intersection, and after the current light is removed. Two stores still get different registration IDs, and the registration carries the vehicle flag taken from config.